The live-TV fallback channel, service id 326, is written as a bare number in several places: the mini EPG's mini-view toggle, its option settings, channel registration, sound delay settings and adult-channel removal. If the default ever moves, each copy has to be found and edited by hand, and a missed one sends some screens to the wrong channel. The default should be defined once, shared by all these paths, with behaviour unchanged.

In toggleMiniView, the target channel is the previously played channel's sid if there is one. Otherwise it is the sid that TVSManager resolves for ServerGlobal's default channel. Only when both are null does it drop to a literal 326. The same number turns up as the fallback in the channel-register setting, the mini EPG option setting, the sound delay setting (when defaultId is -1), and the adult-channel removal popup, which retunes to it. The number means the same thing in every one of these, but nothing ties the copies together. I'll define it once as a shared constant on LivePlayer, since that class already owns live playback, and have each call site use it. Here that means importing LivePlayer and swapping the literal in the elvis chain, keeping the order of preference as it is.

I'm leaving the separate hard-coded checks for services 325 and 326 in the channel-register block logic alone. Those are a block-exemption rule, not the fallback default, even though one value matches. The sound delay file also needs the import, and that still needs a look. A test should check that with no previous channel and no resolvable server default, toggleMiniView still targets 326.